Releasing a long use of the True Power sword throws a Formidibomb, but this also happens when the release runs on the client-side level. That leaves a stray client-only bomb alongside the real one the server spawns. The throw should happen on the server only, and the client should add no entities. The server-side throw itself must stay as it is now.

The server already throws the bomb correctly. The example's run produces "FormidibombEntity at (1.90, 64.50, 3.20) moving (0.21, 0.15, 0.28), fuses 420/420", and that position, velocity and fuse must not change. The problem is that the release handler (m_5551_ on the held item's m_41720_()) probably builds and adds the entity whatever side the level is on. So a client level, constructed as new Level(true), also gets one in its entities. I plan to guard the spawn on the level not being client-side. That is simpler than moving the logic elsewhere, and it follows the usual pattern where only the server adds entities. Any other side effects of the release still need a look, to decide whether they belong on both sides.

I am extending the existing test rather than adding a separate one, and I am renaming it to say "on the server only". It keeps the exact server output assertion. It then takes the example's player from Minecraft.m_91087_().f_91074_ and calls the release with its held stack on a fresh client Level, passing 0 as the last argument. It asserts that client.entities is an empty list. I think 0 falls on the long-use branch, but I should confirm that the item really treats it as a long use, or the empty list proves nothing. I am also trimming the comment on the hold test to just note that attack is still held from the example's run.